The profile/jobs Robolectric test builds its own DI container. It extends the app's container and conditionally imports the profile, events, registration, activities, regions and cities modules when they seem to be missing. Those modules are now part of the app's DI root, so the patching is dead weight and can hide wiring mistakes. The test should use the app's container exactly as the app does. There is also no test for the FAQ screen. We need coverage that it loads its title, sections in the expected order and the style sheet from the bundled assets.

Right now the test's setup first resolves storage.AppPreferences from app.kodein, as happens at splash. It then builds a fresh Kodein that extends app.kodein and, for each of ProfileApi, EventsInteractor, RegistrationApi, ContractorActivitiesApi, ContractorRegionsApi and CitiesApi, calls instanceOrNull. When that returns null it imports config, NpdEventsConfig.settings, registrationModule, getActivitiesConfig(), regionsApi or citiesConfig. A comment says this stands in until the app's DI root imports these modules. That is already the case, so I expect every one of those branches to be skipped. The wrapper now only costs extra lookups, and it has a downside: if the app ever stopped importing a module, the test would quietly fill the gap instead of failing.

So I am assigning kodein = app.kodein directly. I'm not keeping the extend in a simpler form. If I kept the extension without the conditional imports, the test would still resolve from a container that differs from the app's, and I want it to see exactly what the app sees. The AppPreferences lookup has to stay before anything else. The comment explains that SessionInteractor expects it to exist, and the OtpSessionCreator construction right after it depends on that ordering.

Dropping the wrapper makes several imports dead: NpdEventsConfig, instanceOrNull, regionsApi, citiesConfig, getActivitiesConfig and registrationModule. I'm removing them. The types ProfileApi, EventsInteractor, RegistrationApi, ContractorActivitiesApi, ContractorRegionsApi and CitiesApi may still be used elsewhere in the file, so I'll leave their imports alone. The bare config symbol was only referenced in the removed import(config) call. I still need to check where it comes from and whether it is imported.

Next is the FAQ test, labelled J30. It resolves faq.FaqViewModel from kodein and uses the existing next helper on contentFlow, triggered by loadContent(), to take the first emission after the call. It then pins down the following from the app's real assets:
- the title "Вопросы и ответы";
- the first section's title "Налог на профессиональный доход", which fixes the order coming from general.json;
- exactly 2 sections;
- every section has non-empty contents;
- the stylesText is not blank.
The test doesn't depend on mocks, so it also covers the asset loading path.

One edge case: if FaqViewModel isn't bound in the app's container, the test fails at resolution. With this setup that is the right outcome, because the test should reflect production wiring. The content checks are coupled to the asset files' current text. If general.json is reordered or the title is reworded, the test will need updating, which is intended for a regression check on order. I should also confirm that next only captures emissions that follow the trigger. Otherwise a stale initial value from contentFlow could be asserted against.